The login terms-and-conditions screen and its view contract use unclear parameter names. The terms method calls its argument `passwordTermsAndCondition`, though it is simply the terms HTML. Other callbacks take `b` or `s`. These names should say what the values are, so the code reads correctly and nobody is misled about the data. Behaviour must not change.

In `LoginTermsAndConditionsFragment`, `showTerms` takes `passwordTermsAndCondition` and hands it straight to `wvContent.loadDataWithBaseURL` as text/html. The `TermsView` interface uses the same name, and its doc comment describes the value only as an HTML string. The "password" prefix suggests a password-specific document, which this screen does not seem to be, so I'm renaming it to `terms` in both places to keep the contract and the implementation matching. The other overrides use throwaway names. `showLoading` and `hideLoading` take `boolean b`, and I'm calling that `show`. `showSucceededMessage` and `showErrorMessage` take `String s`, and I'm calling that `message` because they just forward to `showSuccessMessage` and `showErrorWithoutAction`.

These are parameter renames only. Java doesn't bind overrides by parameter name, so callers and other implementers of `TermsView` keep compiling. The two loading bodies stay empty. No behaviour changes, so no new test is needed. Existing tests of the fragment's WebView loading and message forwarding should still pass untouched.